Code that re-enters a suspended pointer wait through its own continuation frame has no entry point it can call with a pointer id. We need a suspending call that awaits the scope's next pointer event and returns the change for a given pointer, or null if that pointer is absent. When the frame is resumed, it must return the stored result instead of waiting again.

The existing helper in CombineHelper already awaits the next pointer event on a frame. It picks the change whose id matches frame.ref!!.element and starts the block with startCoroutineUninterceptedOrReturn(frame). That works when the id already sits in the frame. It does not cover a caller that passes the pointer id as an argument and expects re-entry to be handled: on re-entry it must hand back the stored result, not await again. So I'm adding a static function that takes the effect, a Long pointer id and the caller's continuation. If that continuation is already a LoadContinuation whose label has the sign bit set (label and Int.MIN_VALUE), this is a resume. I read its result, rethrow the exception if it is a Result.Failure, and otherwise return the result unchanged.

Otherwise I wrap the caller in a new LoadContinuation and give it a fresh Ref.ObjectRef and Ref.BooleanRef. The suspend block finds the matching change and stores it in ref, sets flag to whether it was found, also stores it in handler, and returns it. A missing pointer yields null with flag false. I still need to check that LoadContinuation exposes label, result, ref, flag and handler with compatible types. Tests should pin down four things: a found pointer, an absent pointer (null, flag false), a resumed frame returning its result without awaiting, and a failure being rethrown.